The history writer and many other callbacks still use opaque aliases for Kotlin's Unit singleton and its null-check and equality helpers, imported as Y4.z_2 and n5.l_2. That makes the code hard to read and review, and the names hide what each call does. Every use should refer to the standard Kotlin names, and behaviour should stay exactly as it is.

In HistoryWriter.a, each of the three branches (kind 0, kind 1 and the default) casts the incoming value to Iterable and calls l_2.e(items, "it"). The method also binds unit to z_2.a, which seems to be Unit's singleton. Reading the file means remembering that l_2.e is a parameter null check and z_2.a is the unit return. I am switching to kotlin.Unit with Unit.INSTANCE and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The local variable keeps its role, only its type changes to Unit. I am not wrapping the aliases in a local helper, because that would just add another layer of indirection when the standard names already exist. The "it" message string stays as it is, so any null-pointer message stays the same.

The same substitution is needed across the other callbacks: SpeedSelectionCallback, NavigateAction, VideoImageSlot, ScreenContent and SettingsInitializer. There, l_2.d maps to checkNotNullExpressionValue and l_2.a to Intrinsics.areEqual. The Y4.z_2 and n5.l_2 imports drop out wherever they are no longer used. Other classes in the packages with those odd names (such as Y4.j_2) are left alone. A test should confirm that a null Iterable still throws with the parameter name "it" and that each branch still returns the Unit singleton.